The room settings dialog no longer builds against the current view model, config manager and list adapter APIs. It should compile again and keep its behaviour: the same ticket fee fallback, and the waiting count still saved only when the ticket item is selected.

Right now the fragment imports LivePreviewViewModel, reads amounts through AppConfigManager.getAmountList(), and reads listAdapter.selectedIndex as a property. These no longer match what the project exposes. The view model now appears to be LivePreviewVM, the amount list is probably a plain amountList property, and the adapter's selection is probably read through getSelectedIndex(). I could rename every LivePreviewViewModel reference in the file. Instead I'll import LivePreviewVM under the old name as an alias, which keeps the body untouched and the edit small. PriceSelectFragment does the same.

The logic must not move. When getWaitingCount() returns 0, the fee still comes from the first amount parsed as an int. If the list is empty or that value is not numeric, it falls back to 2000. setPageNumber must stay public, because PriceSelectFragment now calls it directly when its parent is RoomSettingsFragment2. It still writes to the model only when the selected index is 2, and it still updates the desc of the item with id 2 in every case. Tests should pin down that fallback, the index-2 guard and the unconditional desc update.